The recommend screen builds its novel list from the bundled recommend JSON through unclear, oddly named Moshi helpers (`r_2`, `a(fd.b())`, `.b(...)`) plus an unchecked cast. It is hard to read and maintain. The screen should load and split the recommended novels exactly as before, using the ordinary Moshi API that other screens use.

Today `loadNovels` opens the raw recommend resource and builds a Moshi instance with `Builder().a(fd.b())`. It wraps the list adapter in `r_2`, calls `.b` on the JSON string and casts the result to `List<Novel>?`. What these names do is unclear. The cast hides type information, and nobody can tell from the call site that this is plain JSON parsing. The novel list view model has the same pattern, so I'm fixing both the same way. The Koin module builds Moshi with `KotlinJsonAdapterFactory` too, so all readers agree.

I'll build Moshi with `add(KotlinJsonAdapterFactory())` and call `fromJson` directly on the parameterized `List<Novel>` adapter. That already returns `List<Novel>?`, so the cast goes away. I'm not touching the `JSONArray` round-trip or the `subList(0,6)` and `subList(6,12)` split, which still throw if the file holds fewer than 12 entries. A test should load the bundled file and check that both LiveData lists get six novels each, with fields filled in.